The home screen's hotline ad (ad code mllapp_ltbd400) does not reliably reach whoever asks for it through the home API's getLtbdAd call. The caller should get exactly one callback: success carrying a parsed ServiceCustomeEntity whose mllapp_ltbd400 entries match what the backend sent, or an error. Without that, the hotline banner can't show the right description.

The ad response should come back as a ServiceCustomeEntity, the bean named after the ad code, with its mllapp_ltbd400 list filled in. Right now the path from the HTTP response to the caller's HttpCallBack probably drops or mis-parses that payload, so I want one dedicated TextHttpResponseHandler for this request. It lives in the same package as HomeApi so it can reuse api.gson and api.notifyError instead of copying them. It only parses on status 200. If Gson throws, it reports through notifyError. A non-200 success or an onFailure also goes to notifyError, and onFailure passes the body content along. The caller always hears back, though twice if its own onSuccess throws, since that call sits inside the try, and never gets a half-filled bean on the success path. I still need to check that gson and notifyError are reachable from the package and that getLtbdAd actually builds this handler with its ResponseBean.

The test in FirstPageFragmentTest should check the whole round trip against the fake backend. It calls getLtbdAd("ltbd", ...) on a HomeApi built from the main activity and waits for any answer. It collects both onSuccess and onError, so a failure shows up as a wrong answer rather than a timeout. It then compares the first entry's desc with ads.mllapp_ltbd400[0].desc from the backend fixture. An error answer then fails on the cast or the comparison instead of passing silently.